Web actions and hybrid fragments type their reply callback as `HybridWebView.k_2`. That name says nothing about its purpose, which makes every `onAction` signature hard to read and maintain. The callback type should have a clear, descriptive name wherever pages' actions are implemented.

Every web action's `onAction` override takes its reply callback as `HybridWebView.k_2`, whether the class extends `WebAction` or `BaseWebAction`, in Kotlin or Java, nullable or not. Fragment handlers such as `handleJsAction` use the same type, and so does the `returnCallback` field in the registerNotification action. The name `k_2` is unclear, so readers can't tell it is the channel that returns results to the page. I am renaming the nested type in `HybridWebView` to `ReturnCallback`.

A typealias that keeps `k_2` would avoid touching callers, but it leaves two names for one thing. It also wouldn't help the Java classes. So I am updating every reference instead. Overrides must match the base signatures exactly, and each site's nullability has to stay as it is. Files I haven't looked at yet probably reference the type too, and a full build is the check that none are missed. Behavior shouldn't change, so existing action tests should pass untouched.